Once the host list's last update time is more than one retry window in the past (but still within two windows), the connector should treat the list as stale and probe the hosts again. That way a host that has come back is noticed instead of the connector relying on an outdated list.

The existing test already checks what checkTimeout does when the list is fresh. It reschedules a HeartbeatTask whose wake time falls just under RETRY_WINDOW minus one minute ahead, and the task sits in the TaskExecutor queue. The gap is an updateTime that is older than RETRY_WINDOW but newer than twice that. The connector probably needs a branch there that re-probes the hosts and refreshes updateTime. Right now it likely either just reschedules or waits for some longer timeout. I need to look at checkTimeout and the probe path in the connector before deciding where the branch goes.

For the test, I set updateTime to RETRY_WINDOW plus 60 seconds in the past and call checkTimeout directly. Then I assert that updateTime has moved forward past stale + RETRY_WINDOW, which shows a fresh probe stamped it near the current time. I avoid asserting exact host results, since those depend on which hosts answer. Whatever happens beyond two windows stays a separate case and is not covered by this assertion.